The main screen and a few helper classes are full of bare numbers where Android or project names exist: visibility values like 0 and 8, a layout orientation of 1, a result code of -1, dialog button -1, raw string resource ids, and push-notification targets picked by ordinal 1 and 3. Comments have to explain what each number means, and the ordinal checks quietly break if the share-target enum is ever reordered. Please make this code state its intent with the proper names, with no change in behaviour.

Today `MainActivity` shows the divider with `setVisibility(0)`, hides the banner container on an ad error with `setVisibility(8)`, builds its `LinearLayoutManager` with an orientation of 1, and reloads the backup list in `onActivityResult` only when `requestCode == 20 && resultCode == -1`. Each of these carries a comment that translates the number, such as "(0)", "(8, GONE)" and a Javadoc line saying -1 is RESULT_OK. The comments exist only because the numbers mean nothing by themselves. The same pattern appears in the observers and dialog listeners: `setResult(-1)`, `getButton(-1)`, `setVisibility(8)`, and the literal ids 17039370 and 17039360 for OK and Cancel.

The fix is to use the framework's own names: `View.VISIBLE`, `View.GONE`, `RecyclerView.VERTICAL`, `RESULT_OK` (inherited in the activity, `Activity.RESULT_OK` in the observer), `DialogInterface.BUTTON_POSITIVE`, and `android.R.string.ok`/`cancel`. These resolve to the same values, so nothing changes at runtime. Once the names carry the meaning, the explanatory parts of the comments go away. I keep the parts that explain *why*, such as "so no empty space is left" and "tells the calling screen that the upload finished", and drop the parts that only decode a number.

The share-target branch needs more care. Right now it calls `shareTarget.ordinal()` and falls through only for 1 and 3. The comment says 1 opens the pushed link directly and 3 prefers the Facebook app. I want to compare the enum value itself, `ShareTarget.MARKET` and `ShareTarget.FACEBOOK`, rather than the ordinal, and keep the nested "not this, then not that, return" shape so the flow stays recognisable. This only preserves behaviour if MARKET is really at ordinal 1 and FACEBOOK at ordinal 3. Before switching, I have to check the declaration order in `ShareTarget`. If the order differs, the names have to follow the ordinals, not the other way round. This is the one place where the change removes real fragility instead of just tidying: reordering the enum would have silently rerouted notifications.

The other touchpoints are imports. The observer and listener files need `android.view.View`, `android.app.Activity` and `android.content.DialogInterface` added where they are used. In `MainActivity` I probably already have `View` and `RecyclerView` imported, since `View` types and `RecyclerView` casts appear nearby, but I still need to confirm `View` is imported there. `RESULT_OK` needs no import inside an Activity subclass.

Edge cases are few because the values are identical. The `getButton` call still has to happen after `dialog.show()`, as the existing comment notes, and I leave that ordering alone. `LinearLayoutManager`'s third argument stays `false`. The `onError` handler still only hides the container, and the other ad callbacks stay as they are.

A test should pin the behaviour that the names now express. For a push with the MARKET target, the pushed URL is opened directly. FACEBOOK goes through the Facebook-app path. Any other target returns without acting. A failed ad load leaves the banner container GONE. A result for request 20 with RESULT_OK triggers `loadFiles`, while any other code does not. The enum test is the valuable one, because it catches a future reorder or a wrong mapping here.